Deferred actions and screen callbacks use their own small callback interfaces for no-argument and two-argument functions, such as Supplier and BiCallback. The rest of the code hands around the standard Kotlin function types. As a result, a lambda built elsewhere cannot be stored in or invoked through a DeferredAction without adapting it, and a DeferredAction cannot be passed where a standard no-argument function is expected.

Callbacks should be interchangeable across these boundaries, so any ordinary function value works directly. Each action case must behave exactly as it does today.

DeferredAction is one class that covers many small actions. It switches on classId and reads first, second and third differently in each case. Today it implements the local Supplier interface. Several cases cast their fields to Supplier or BiCallback before invoking them. Case 2 casts first to BiCallback and calls it with an ActionContext and an ActionInput. Case 16 invokes the Supplier held in a state holder and then clears two flags. Case 17 passes a Supplier to an ObjectCallback when the status is idle. Case 18 keeps a Supplier as the default branch. Case 22 calls the save callback with the video url and id. Case 25 reads a count from a Supplier. Case 27 takes a BiCallback block.

Those casts only succeed if the stored objects really implement the local interfaces. A lambda built against the standard function types probably fails them with a ClassCastException, or needs an adapter at every hand-off. The same mismatch runs the other way. A DeferredAction is itself the Supplier in many places, and a receiver expecting a standard Function0 would not accept it.

I am switching the types outright rather than adding adapters. I could make Supplier extend Function0, or wrap values at each call site. Either way both type families would stay alive, and every new call site would have to pick the right one. The plan is for DeferredAction to implement Function0, and for each Supplier cast to become a Function0 cast and each BiCallback cast a Function2 cast. The behaviour of every case stays the same. Only the static types change, plus the class comment that names the interface. ObjectCallback remains as it is in this file. Whether it should also move to Function1 is a separate question, and I will not fold it in here.

This cannot happen in one file alone. Everything that builds a DeferredAction or stores values it reads has to agree on the new types. That includes PhotoshootSuspendLambda, which now extends SuspendLambda and implements Function2. It also includes the PersonalizationSheet and PersonalizationContent parameters, the CsatDebugScreens entry points, and the SignInScreenSwitcher fields and constructor. I still need to search the project for remaining uses of Supplier, BiCallback and the SuspendFunction types. Any I miss would break at compile time, or at a cast at runtime. Once nothing refers to the local interfaces, they can probably go.

A test should build DeferredAction instances for the cases that cast callbacks, fill them with plain standard function values, invoke them, and check that the expected results come back:
- Case 2 returns the block's ActionResult.
- Case 16 calls the stored function and sets both flags to false.
- Case 17 passes the function on only for an IdleStatus.
- Case 25 builds an ItemProvider whose count comes from the function.
- Case 22 passes url and id to onSave.

It should also check that a DeferredAction can be assigned to a Function0 parameter and invoked through it.